When several permissions are requested together, the permission helper fragment reports success if only the first one was granted, even when the others were denied. It can also fail on an empty result array. The callback should report granted only when every requested permission is granted, so callers don't go ahead without the access they need.

Right now onRequestPermissionsResult sends request code -1 to the superclass. For any other code it looks only at grantResults[0] and calls onPermissionGranted or onPermissionDenied on permissionCallback. For a multi-permission request, that means a denied second or third permission is ignored. If the result array is empty, reading index 0 throws. Android probably delivers an empty array when the request is interrupted, though I'd want to confirm how the request is made here.

I'll put the check in a small static helper that requires a non-empty array in which every entry equals PERMISSION_GRANTED. An empty array counts as denied. I'll update the comment to match the new behaviour. The -1 branch and the null check on the callback stay as they are. Tests should cover: every result granted, which calls granted. A mixed result where only the first is granted, which calls denied. An empty array, which calls denied and doesn't crash.